The first-run tour cannot point at the HUD buttons it is meant to introduce: "source", "record", "link" and "more". New users get a tour that cannot highlight the controls it describes. Each of those HUD buttons needs to be a target the tour can find and highlight.

HudLayout lays out each button group by chunking group.buttons into rows of group.columns. Each spec goes to HudButtonRow with Modifier.weight(1f), so buttons share the row width equally. Nothing on those buttons identifies them to the tour, so it has no way to find where a stop sits on screen. The tourAnchor modifier in app.ui2 probably registers a composable's bounds under a string key, which the tour overlay then looks up.

I'll chain tourAnchor after weight(1f) and key it by spec.action.name.lowercase(). That tags every button generically, with no per-button branches. It relies on the action enum names lowercasing to exactly the tour's stop names, which I still need to check. Buttons without a matching stop just register an unused anchor. Keeping weight first leaves the row sizing as it is. A test should check that each tour stop resolves to the right HUD button's bounds.